Editing a pet's basic details can quietly corrupt data or leave the screen stuck. A pet whose age is stored as years and months, like "3,0", comes back as "3.0" after an unrelated edit such as a name change. If the breed, colour or add-colour requests fail, or an image upload fails, the progress dialog stays up forever, with no message. A date that the 25-year check rejects can still be kept behind the scenes, and the age picker can carry over stale values. Saves should keep the stored age format, failures should be visible, and rejected input should not linger.

The loss of the age format comes from how the profile gets filled in. The fill-in code reads `response.getAge()` into the `age` field. Then, to show it with a dot, it writes `age.replaceAll(",", ".")` back into that same field. The display text and the stored value become one string. When the user saves without touching the age, whatever sends `age` probably sends "3.0" in place of "3,0". The fix is to keep `age` as the server gave it and put the dotted form in a separate local, `shownAge`, for `etUserInputDate`. I start `shownAge` as `age` itself so the existing catch still covers a null age, and the field just shows whatever `age` was. I could instead convert the dot back to a comma when saving, but then the meaning of `age` would depend on where it was last written. Keeping one field for storage and one local for display is simpler.

The stuck dialogs come from the failure callbacks. `onFailure` for breeds, cat breeds, colours and add-colour only logs the error. The image upload's `onError` is empty. Nothing dismisses `progressDialog`, so it stays up. Each of these needs `progressDialog.dismiss()`. Where the user clearly asked for something, I also show a short toast: the image upload, loading colours, and adding a colour. The breed lists are background loads, so I only dismiss the dialog there. It is worth checking that each of these calls really shows `progressDialog` first, since dismissing a dialog that is not showing should do no harm anyway.

The date path relies on a side effect. `etUserInputDate.setText` runs the text watcher, and the watcher clears the field when the year is more than 25 years back. `serverDate` is probably already set from the picked date by then, so a rejected date can survive. After the `setText`, if the field is empty, I reset `serverDate` to an empty string. That is cheaper than changing the watcher and keeps the 25-year rule in one place.

The year/month picker has two stale-state problems. `tempYear` and `tempMonth` are fields, so values from an earlier, cancelled use of the picker can carry over. I reset both to 0 when the pickers are set up. Also, when the year reaches 25, the code calls `npMonth.setValue(0)`. A programmatic `setValue` does not fire the change listener, so `tempMonth` keeps its old month. It has to be set to 0 next to that call. The month listener probably writes `tempMonth`, but that still needs a look.

The test should cover the age round trip. I give a pet "date_of_birth" of "0000-00-00" and an age of "3,0", then edit only the name and confirm. The test then checks that the stored name changed and the age is still "3,0". The dialog and date fixes are harder to reach through that flow and can be checked by hand.